When the game resource version query comes back with a non-success code, for example during server maintenance, the SDK resends the same request at once, with no delay and no limit. Init never finishes and requests hammer the server. Instead, init should complete with an empty resource version.

In getGameResourceVersion, the completeHandler parses the response with JSONObject. On HTTPRESPONSE_STATUS_SUCCESS it logs the server list and goes on to pass along the version. On any other code it calls getGameResourceVersion(callback) again. During maintenance every answer fails, so this becomes a tight loop with no backoff and no cap, and the caller's callback is never invoked. I could add a retry counter or a delay, but the comment only describes the resend as having no delay and no limit. A bounded retry would still leave init waiting. So I treat any non-success code as "no version found" and call callback.completeHandle("") right away.

The parse-exception path is a separate issue and I leave it alone. The test should set SdkServer.maintenance, call GameInterface.initSDK again, and check that SDK_Object.OnInitSuccess arrives with an empty resourceVersion.